The AspectRatioImageView constructor reads its custom XML attributes by raw numeric positions (0, 1, 2, 3) in the styleable array. It also uses -1 as a "no target view" marker in both the constructor and onMeasure. Nothing ties a number to an attribute, so adding or reordering an attribute in the declare-styleable would quietly bind aspectScale, targetView, widthRatio or heightRatio to the wrong values. The view should read each attribute by its declared name and use the platform's "no id" value, so the code stays correct when the attribute set changes and is easier to read.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AspectRatioStyleable.AspectRatioImageView. It then pulls the scale flags from index 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3. The order is not what it seems: heightRatio sits at 1 and widthRatio at 3. That is probably the alphabetical order the resource compiler gives the styleable entries. It only works while that order holds. I'll switch to the generated R.styleable.AspectRatioImageView_* constants, namely aspectScale, targetView, widthRatio and heightRatio, so each read follows its attribute by name.

The -1 sentinel gets the same treatment. getResourceId's default and the check at the top of the ancestor-limit block in onMeasure both become View.NO_ID. That keeps the meaning: with no target, the size limit is skipped. I'll update the constructor comment, which mentions index 0 and -1, so it no longer cites numbers. The expression "tw =- 1" reads like a compound operator, although it only assigns -1. I'll rewrite it as "tw = -1" with the same value and clearer intent.

The array is still obtained from the StyleableIds array, but the indices will come from R.styleable. Those must refer to the same attribute layout. I need to check that the StyleableIds array and the generated one match, because otherwise named indices would be off too. SlidingPanel follows the same pattern with index 0 for duration and should get the same fix. Tests should inflate the view with each attribute set on its own and check the right field picks it up, in particular widthRatio against heightRatio. The aspectScale bits 0x01 and 0x02 should set their flags independently. With no targetView, onMeasure should skip the ancestor limit.